The azkar list screen no longer fits the shared pieces it depends on, which have changed in other parts of the project. The favorite entry button still goes through the old click action, so tapping it should open the right favorites destination using the shared favorites routing, with double taps ignored. The header resource view should be bound with explicit display dimensions: the screen width minus 32dp, in a 4:3 box, so the header image no longer sizes itself. The scene item corner radius should use the renamed dp conversion helper. The screen should build and behave as before.

Right now the favorite entry's root view is wired with ViewUtils.setOnSafeClickListener and a FavoriteEntryClickAction built from the activity and 0. The header adapter creates a LocResourceView from the activity alone and, when the resource flow emits a non-null value, calls setResource on it and then notifies item 0. A null emission only stores the resource, leaving the count at 0. The scene items compute a 10dp corner radius with ViewUtils5.dp2px. These calls all depend on helpers that are being reshaped elsewhere, so this activity has to follow them.

For the favorite entry I'm moving to AzkarFavoriteRouting and calling route() inside lifecycleScope.launch, since routing looks like a suspend call. The launch is tied to the activity's lifecycle, so a tap right before the activity is destroyed does not outlive it. I'm using the setNoDoubleClickListener extension rather than keeping ViewUtils.setOnSafeClickListener, because the old helper took a click action object and the routing is no longer shaped as one. I'm not keeping the 0 argument, since the router is built from the activity alone. For the header, LocResourceView now takes a second constructor argument, which I pass as null, and it is populated through bind(resource, 53, width, height, 2). The width in dp comes from ScreenUtils.getScreenWidth() run through DensityUtils.pxToDp, minus 32, and the height is that width times 3/4, truncated to an int. I'm not sure what 53 and 2 stand for, so that needs a check against bind's signature. The null branch stays as it is. The radius call just becomes dpToPx.

Other things to confirm: that pxToDp returns an int so the subtraction and the 4:3 math come out as written, and that no other caller in the project still uses the old click action or dp2px. A test should check two things. A non-null resource binds with a height of three quarters of the width and notifies item 0. A quick double tap on the favorite entry routes only once.